The comments in the packet class describe the header with out-of-date terms. They say "id" where the code uses a command, and "length" where it uses a sequence number. The note about fields that parsing leaves alone also names the wrong field. Anyone reading the constructors or the parse routine gets a false picture of the wire format. The documentation should match the fields the code actually sets, so people can use and maintain it correctly.

The constructors take a `short command` and, in the two-argument form, a `short seqNum`. Yet their doc comments still speak of an "id" and, for the second one, a "length". In `parse`, bytes 0–1 go into `version`, bytes 2–3 probably into the command, and bytes 4–5 into `seqNum`, all little-endian. The header comment, though, says "version, id and length". The worked example gives bytes 0x10 and 0x01 at indexes 4 and 5, which yield 0x0110 = 272. It calls that a length, when it is the sequence number. The trailing note lists "flags, count and sequence" as left unchanged. Sequence is a field that is assigned, so that list is wrong. The untouched field is probably `sessionId` alongside flags and count. I still need to check that against the class's field declarations before I write it.

This is a comment-only fix. I keep the existing wording and example and just swap in the right field names. Renaming parameters or restructuring `parse` would add risk for no gain. Behaviour does not change, so no new test is strictly needed. A parse test would still be useful to pin down the layout the comments now describe: a six-byte header with 0x10, 0x01 at indexes 4–5 should give `seqNum` 272, and the flags, count and sessionId values should survive a parse. Other files may carry the same old "id/length" terminology and probably deserve the same review.